In the JSON encoder, the length helpers use cryptic local names such as `tSL` and `m`. That makes the zero-padding and UTF-8 byte counting harder to follow than it needs to be. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

`getLengthBytes` turns `serviceLength` into a string and keeps prepending "0" until it is at least four characters long. Then it returns the platform-default bytes. `getMessageLength` counts the UTF-8 bytes of `sendBody` and formats that count with a US-locale `NumberFormat`, with grouping off and a minimum of `digits` integer digits. The logic is fine. Only the names `tSL` and `m` hide what the values are. I'll rename them to `lengthText` and `byteLength`. I'm leaving alone the string concatenation and the `getBytes()` call without a charset, because changing either could alter output.

This is part of a wider rename of unclear locals and parameters. Since only locals change here, no callers are affected. A quick test can confirm the results are unchanged: 7 becomes "0007", 12345 stays "12345", and a multibyte string gives its UTF-8 byte count padded to `digits`.